Deserializing an OrganizationAPIResponse from a stream can silently corrupt data. When the stream returns fewer bytes than requested, the count, length or status bytes are left partly unread, and the following fields are misaligned. Reading must always consume exactly the bytes that writeToStream produced, or fail clearly if the stream ends early.

Right now the read path calls InputStream.read(byte[], int, int) for each 4-byte count or length header, and read(byte[]) for the status bytes, and then ignores the return value. read may legally return fewer bytes than asked for. That happens with network or piped streams or when a buffer boundary falls mid-field. The ByteBuffer then holds a partly zero-filled int, or the status array is only partly filled. Every later field is then read from the wrong offset. At end of stream, read returns -1 and the code carries on with garbage.

I'll route each of these reads through DataInputStream.readFully. It loops until the full range is filled and throws EOFException on a truncated stream. That is an IOException, which the method can already throw. I'm wrapping the existing stream in place and not changing the ByteBuffer handling, so the byte layout and the -1 null sentinel stay as they are. It's probably worth checking that reads of nested Organization records use full reads too. The same pattern exists in the ManagedObject variant of OrganizationAPIResponse and needs the same fix. A test should feed a stream that returns one byte per read and check that the round trip is correct. It should also check that a truncated stream raises EOFException.